The global search screen loses its state when it is recreated, for example after rotation. It rebuilds everything from the Intent it was launched with and ignores whatever it saved. The default element it searches in is also built from the range in the wrong order, so a scoped search can look in the wrong place. The screen should restore its state after recreation, scope searches to the right element, and build against the current package layout.

In onCreate the activity reads every setting from getIntent(): the search type, the default range and the GLOBAL_SEARCH_PAGE_HISTORY string. After the screen is recreated, savedInstanceState is never consulted, so the page history and the rest fall back to the launch values. I want to keep the single read path that already goes through BundleUtils with myIntent. So I make myIntent a copy of the launch Intent with the saved bundle layered on top through putExtras, and use the original Intent when there is no saved state. Saved keys then win and missing ones fall back to the launch extras. A parallel set of Bundle reads would be more code to keep in step. I still need to check that onSaveInstanceState writes the same keys.

The default element is built with ElementFactory.create(defaultRange.start, defaultRange.end). That is probably the reverse of the order the factory expects, so I swap the arguments to (end, start). I should confirm the factory's signature before trusting this. ContactItem and ResourceUtils now live in contacts and app.animation, so the imports have to follow. I am also renaming the static getScreenTag to getSearchScreenTag, probably to avoid clashing with a same-named method elsewhere. getAnalyticsName and any outside callers need updating. A test should recreate the activity with saved page history and check that it survives, and check that a scoped search opens on the expected element.